The settings click listener carries clutter that makes it harder to read: a cast that adds nothing in the colour toggle path, temporary variables used once, imports kept only for that, and an intent variable declared for the whole switch though only one branch uses it. I want it tidied so each branch reads plainly, with no change in behaviour for any click.

In `onClick`, the colour case takes the `colorItems` entry at `SettingsConfig.selectedColorIndex`, casts it to `SettingsItem`, sets `checked` to the negation of `SettingsConfig.randomColor`, then copies `sa.soundManager` into a local just to call `notifyItemChanged` with the same index. The cast and that local are the only reasons the `sound.SoundManager` and `model.SettingsItem` imports exist. `colorItems` is probably declared with `SettingsItem` as its element type, so the cast is redundant. I want to confirm that before dropping it, because without it `.checked` only compiles if the element type is right. Once the cast and local go, I can inline the calls and delete both imports. The field's declared type still has to offer `notifyItemChanged`, which it already must, since the local was assigned from it without a cast.

The `Intent` is declared before the switch but only assigned in the branch that builds the chooser intent. Since every case is a braced block, declaring it right where it is created keeps it scoped to that block. I need to check that no other case reads `intent`. A test should pin the colour case's result: the item's `checked` equals `!randomColor`, and `notifyItemChanged` fires for `selectedColorIndex`. It should also confirm that the intent branch still sets the same type, action and category.